Tapping the mark control on a row in the manage-devices list does not open the dashboard; starting it fails because the intent targets a fragment class. Tapping it should reliably bring the user to the dashboard screen without the unverified-account banner appearing.

In ManageDeviceAdapter, the mark click handler builds an Intent aimed at DashboardFragment. A fragment is not an activity, so starting it cannot work, probably failing because no such activity is declared. The dashboard is really shown by MainActivity, so the intent has to target MainActivity and let it host the fragment. I keep FLAG_ACTIVITY_NEW_TASK, since mContext may not be an Activity and starting from such a context without a new task throws.

MainActivity expects a "status" extra. The adapter has no real status to pass, so I pass an empty string, and the unverified banner should stay hidden. I still need to check how MainActivity reads that extra and whether empty means hidden, and that it opens on the dashboard by default. The DashboardFragment import goes away. A test should tap mark and assert that MainActivity starts with "status" set to "" and the banner not visible.